The cart UI does not build against the shared compose components as they now stand. CartText is used from the KSA-specific model package instead of the common compose package. The calls to CheckoutBottomSheet and AnnotatedHtmlText also use old parameter names. The applied BOGO discount detail drawer needs to compile and behave as before: the same title, the same dismiss action, and HTML text with styled links.

AppliedBOGODetailDrawer imports CartText from the carticl.ksa.model package. It passes `dismiss` to CheckoutBottomSheet. It passes `htmlString`, `textStyle` and `linkTextStyles` to AnnotatedHtmlText. Other cart files have drifted into their own names for the same things. One passes `html`, another `textColor`, another `onDismissRequest`, another `linkHandler`. The shared components now take one set of names. CartText comes from compose.common. The sheet takes `onDismiss`. The HTML text takes `text`, `color`, `style`, `linkStyles` and `uriHandler`. I'll rename at each call site rather than add compatibility overloads on the components, because overloads would keep the inconsistent names alive.

In this file the behaviour should stay the same. The dismiss lambda still dispatches SetAppliedBogoDetail(null). The response string still goes in as HTML. The primary text colour, the bodyDefault style and the link colour are unchanged. I'm leaving `secondaryContentBackground = 0.dp` as it is, though I should check it still exists on the sheet. BOGODiscountDetailDrawer now passes PaddingValues for its padding, so the sheet's padding API may have changed too. Every other caller of CartText, CheckoutBottomSheet and AnnotatedHtmlText needs the same edits, including the tooltip, the rewards popup and the product cards. A UI test should check that dismissing the drawer clears the applied BOGO detail and that links in the response still render in the link colour.